In BuyerInfoActivity, the toolbar setup calls single-letter methods (a, y().d, y().g, y().b) that are unreadable and do not match the public support-library API. The toolbar should be set up through the normal, named action bar calls so that the code is clear and behaves the same as before.

Right now onCreate passes the toolbar to a(toolbar), then calls d(true), g(true), a(title) and b(drawable) on whatever y() returns. The sibling activities map these to named calls: a is setSupportActionBar and y is getSupportActionBar. On ActionBar, d is setDisplayHomeAsUpEnabled, g is setDisplayShowTitleEnabled, a(String) is setTitle and b(int) is setHomeAsUpIndicator. I use that same mapping here so the screen keeps its title, its up arrow and its ic_gg_ic_back icon. I keep the calls in the same order.

I could put in a null check the way FavoriteActivity does. But this file never guarded against a null action bar, so I leave that alone and do only the renaming. The other activities that still use short names need the same treatment. For testing, a check that the screen opens with the introduction title and the back icon visible is enough.